The Hadith/Dua list screen expects its caller to pass a "value" of 1 or 2. When it is opened with any other value, or with none, it breaks instead of coming up. It should open normally and show an empty list, so a bad or missing argument cannot crash the app.

Right now `list` is a `lateinit` ArrayList of HadesModel. Only the `1` and `2` branches of the `when (value)` assign it. Further down the screen, HadesAdapter is built from `list`. If the bundle holds 3, or has no "value" at all, `value` is 3 or 0, nothing assigns the list, and reading it throws UninitializedPropertyAccessException. The existing comment even says the caller must pass one of those values. I'd rather not depend on every navigation source getting that right. Adding an `else` branch with its own assignment would also work, but it spreads the default out. Giving the property an empty ArrayList as its start value is simpler. It covers both the null and the unknown-value cases in one place, and the 1 and 2 branches still replace it as before.

I'll reword the comment so it says other values leave the list empty. A test should navigate to the hadith destination with value 3 and check that the recycler adapter's itemCount is 0. It should then confirm the normal duas tile still lists its entries.